When someone edits a review that already has more images than the upload limit allows, the add-photo control stays enabled. It should be disabled whenever the existing images reach or exceed the maximum. Separately, uploading files when the product ID is missing should not send a request carrying the text "null" as the product ID.

Today photoTvEnabled is computed with an equality check. In edit mode it becomes false only when the image list size equals maxImageCount (with a missing maximum treated as 0 via orZero). If a review somehow holds more images than the current maximum, for example after the limit is lowered, the control stays enabled. I want a greater-or-equal comparison. A null images list needs a value too. Before, null compared unequal to any count, so the control stayed enabled. Defaulting the size to -1 keeps that: -1 is never at least the maximum, assuming orZero never goes negative. New reviews still get null, and the comment should describe the new rule.

In uploadFiles, productId.toString() on a nullable value yields "null" and the upload goes through anyway. I'll use productId?.toString() ?: return so nothing is sent without a real ID. Then onSuccess never runs, so I should check that the caller does not wait on it. Tests should cover size above, equal to and below the maximum, null images, a null maximum, and no upload when productId is null.